The data binding implementation classes in the `com.caltenor.bushikaku.databinding` package identify bindable variables by bare integers. Examples are 137 for the reverse click handler and 34 for the direct lowest-price text, with 0 meaning "all properties changed". These numbers only hold as long as the generated ID table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then `setVariable` and property-change notifications silently route to the wrong setter or get ignored. Each binding class should refer to variables by their symbolic names, so it stays correct when the set of bindable properties changes.

Right now `FragmentSearchResultBindingImpl.setVariable` picks a setter by comparing `variableId` against literal integers. It checks 137 for onClickReverse, 34 for directLowestText, 139 for onClickSave, 134 for onClickRelay, 64 for isDirectSelected, 133 for onClickRefine, 185 for relayLowestText, 141 for onClickSort and 121 for onClickDirect. Each setter sets its own dirty-flag bit and then calls `notifyPropertyChanged` with the same literal. The two child-binding callbacks, `onChangePlanCompare` and `onChangeDirectRelayTab`, test `fieldId == 0` to detect a whole-object change and set bits 0x1 and 0x2.

The root problem is that these integers are only positions in the project's BR table, which is probably ordered alphabetically across every bindable name in the module. They carry no meaning of their own. Once a new `@Bindable` property or layout variable sorts in ahead of one of these, the stored numbers point at different names. A `setVariable` call for directLowestText could then fall through to the `else` branch and return false. Worse, it could match a different branch and fail the cast. Notifications would also be raised for the wrong property. Nothing at compile time catches any of this.

The fix I'm going with is to import `com.caltenor.bushikaku.BR` and replace every literal with its field: `BR.onClickReverse`, `BR.directLowestText`, and so on, with `BR._all` standing in for 0 in the child-change callbacks. I considered re-syncing the numbers against the current BR table, since the code already keeps them side by side. That only pushes the same breakage down the road. Using the constants makes the compiler do the lookup each time. If a variable is renamed, the build fails with a missing symbol instead of misrouting at runtime. The `if`/`else if` chain has to stay, because `BR` fields are not guaranteed compile-time constants in every build setup, so a `switch` is not an option. The dirty-flag bit values stay exactly as they are, because they are local to this class and unrelated to BR.

The same pattern appears in the sibling implementations. `PartDirectRelayTabBindingImpl` uses the same five IDs for its direct/relay variables. `FragmentSavedSearchConditionBindingImpl` uses fragment and itemCount. `FragmentSelectBusCompanyBindingImpl` uses fragment and busCompany. `FragmentSelectBusBrandBindingImpl` uses totalcount, busBrand and fragment. Each gets the same treatment, including switching `fieldId == 0` to `BR._all` in the child-change listeners, for consistency. Other binding classes in the module probably follow the same approach and still need a look.

There are a few edge cases. Every mapping must name the property that the setter actually handles, and `BR.totalcount` is spelled in lowercase as the class uses it. I need to confirm that each of these names actually exists in BR, which means the layouts must still declare the variables. Otherwise the build will fail, and that is the behavior I want. The casts in `setVariable` stay as they are. I also need to keep in mind that `_all` is expected to be 0, so the child-change behavior doesn't move.

A test should pin down routing. For each binding, call `setVariable(BR.x, value)` for every declared variable, then assert that it returns true and that the matching getter or field holds the value. `setVariable` with an unknown ID should return false. A test should also check that a child binding's whole-object change marks the parent dirty. On top of that, an `OnPropertyChangedCallback` registered on the binding should receive `BR.onClickReverse` and the other IDs when the corresponding setter runs.